The view binder for the client title bar looks up every bound view through a Finder method called only `a`. Anyone reading the binder, or a stack trace coming out of it, cannot tell what that call does or what it promises when a view is missing. The same unclear names appear in the other generated-style binders and in the `Utils` helpers. I want these lookups to read as what they are: required view lookups that fail with the field or method description. The goal is that binding failures are easy to understand and the binders are easy to maintain. Binding behaviour must stay the same.

`ClientTitleBar$$ViewBinder.bind` fills about two dozen fields on the target and wires several click handlers. Every view it touches comes from `finder.a(source, id, description)`. For most fields that result goes through `finder.castView` with the same id and description. `mTopContentScrollableLayout`, `mNetworkStatusSafeLayout` and `mNetworkStatusOptLayout` are plain `View` fields, so they skip the cast. The click-bound views store the looked-up view in a local. They assign it to the field, where one exists, and record it on `viewBinding` so unbind can detach the `DebouncingOnClickListener` later. The description strings, such as "field 'mNetworkStatusLayout' and method 'onNetworkStatusClick'", are clearly meant for an error message when the view is absent. That makes `a` a required lookup, but its name does not say so.

The problem is readability, not behaviour. A one-letter method name on `Finder` hides its contract: it must find the view and complain with the description if it cannot. This matters most here because `bind` is nearly all lookups. The same name also turns up in `MeshCreatingFragment$$ViewBinder` and `RentSettingFragment$ViewHolder$$ViewBinder`. In the newer-style `ClientTitleBar_ViewBinding` the helper is `Utils.f`. I want one descriptive vocabulary across all of them: `findRequiredView` on `Finder`, `castView` for the cast step, and `findRequiredViewAsType` on `Utils`.

In this file the fix is mechanical. Each `finder.a` becomes `finder.findRequiredView` with the same source, id and description. The `castView` wrappers, the listener wiring and the `viewBinding` bookkeeping stay as they are. I considered adding a combined find-and-cast helper so the field lines shrink. `castView` is already used consistently here, though, and the other `$$ViewBinder` classes move toward the same split of finding first and casting second. A new helper would make this binder differ from them. In `MeshCreatingFragment$$ViewBinder`, `a` was used for both the lookup and the cast. There the second call becomes `castView`, which confirms that `a` was doing double duty under one name.

The rename has to be complete. If `Finder` only gains `findRequiredView` and keeps `a`, nothing breaks, but the confusion remains. If `a` is dropped, every caller must move in the same change or the build fails. I still need to check the rest of the project for other binders, and any hand-written code, that call `finder.a` or `Utils.f`. `Finder` itself needs a look too, so I am sure the renamed method keeps the same null handling and error text as `a`. The description strings must stay exactly as they are, because they are what shows up when a layout is missing an id. That includes the method-only ones like "method 'onDeviceAdd'" and "method 'onRouterSelect'".

The edge cases are the views bound only for a click handler, `top_area_add_device_iv` and `router_selector`. They have no field, so the lookup is the only thing that checks they exist. The lookup has to stay required there rather than becoming optional. Otherwise a missing view would only fail later, at `setOnClickListener`, with a less helpful error. The plain-`View` fields must also keep skipping `castView`, since no cast is needed.

A test should bind `ClientTitleBar` against a layout that has every id and check two things. First, each field is non-null and of the expected type. Second, clicking the network status, wifi detect, router status, add device and router selector views calls the matching target method. A second test should inflate a layout missing one id, for example `router_selector`. It should assert that binding fails with a message that includes that view's description, so the required-lookup contract is pinned down under its new name.